In the database proxy for the business manager, several public methods still carry placeholder parameter names such as string2 and object2. These names say nothing about what the arguments mean, so anyone reading or calling invoke, setProperty or setDistributedProperty has to guess. The parameters should have descriptive names, matching the style being adopted in the other manager proxies, with no change in behaviour.

In BusinessManagerDbProxy, invoke takes (String string, String string2, Object[] object) and passes all three, in that order, to m_database.invokeMethod at index 85 with mode 5. setProperty and setDistributedProperty take (Object object, Object object2) and send both, at indices 127 and 119, with m_writeMode. The second argument of invoke is clearly the method name, and the second argument of the two setters is the value being stored. I rename string2 to method and object2 to value. The other proxies (RulesManager, UpdateManager, BackupManager) are getting names like key and value for the same methods, so these names stay in line with them.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the interface do not care. What matters is that each Object array keeps the same elements in the same order, and that the indices, modes and timeouts stay as they are. The comment in invoke about the array travelling as the third element, not spread out, still holds. I keep this first step small: I leave the first parameter names as they are and do not edit the other methods. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that setProperty sends exactly {object, value} to index 127.